Picking an image that cannot be decoded in the face prediction screen silently stores null in the bitmap slot. The user gets no failure message, and a previously loaded photo is wiped out. A bad pick should trigger the existing failure toast and leave whatever bitmap was already in the slot untouched.

Right now `loadBitmap` wraps the `ImageDecoder` call in a catch-all and returns null on any exception. In the activity-result handler, its result goes straight into one of `AppConfig.futureOriginBitmap`, `futurePhotoBitmap`, `originBitmap` or `photoBitmap`. Which one depends on `isFutureMode` and `isOrigin()`. The surrounding try/catch never sees the decode error. So the slot is overwritten with null and the toast in that catch is skipped. The comment there even documents this.

I'd rather have `loadBitmap` throw, wrapping the cause in an `IllegalArgumentException` with the URI in the message, than have the caller null-check four separate assignments. Since the assignment happens only after `loadBitmap` returns, a throw leaves the old bitmap in place for free. The existing catch then shows its toast. I'll update the javadoc and the inline comment to match.

`loadBitmap` is public static, so other callers that rely on null probably need a look and may need their own handling. A test should use an unreadable URI and check two things: `loadBitmap` throws, and a pre-set slot keeps its prior bitmap.